The shopping, shopper and ledger test helpers each repeat the same registered-user start: they write the user's key and status into the service preferences, run the launcher, and wait for the screen it opens. The duplication drifts. The timeout is written differently in different copies. That startup should live in one shared place.

Today Ui.signIn, Shopper.open and Ledger.host each put M_KEY and status "True" into serviceUser() and commit. Each then builds SplashScreenActivity through Robolectric and waits on nextStarted for the intent it fires; Shopper and Ledger hand that to launch. Ledger writes the wait as 10000 and the others as 10_000, so the value is the same but the copies already read differently. Every helper also has to import SplashScreenActivity and Robolectric just for this. The natural home is AppHarness, which already owns serviceUser, nextStarted and launch. I'll add a method there that takes the key and returns the started Intent. Callers still choose whether to launch it, which Ui needs because it returns the Intent itself.

Once that exists, the three helpers shrink to one call each. Their unused imports go. Ui keeps only start() before the call, and Shopper still stores the launched fragment in main. The status value, the commit-before-launch order and the 10_000 wait must stay exactly as they are. The existing shopping and ledger tests should pass unchanged, and that is what confirms nothing moved. Other helpers in the project may repeat the same sequence and still need a look.